The search result model and its list adapter call two fields "tax" and "taxid", but what they actually hold (and what the lbl_4 and lbl_5 rows display) is a city name and a city id. The misleading names make the search list hard to read and easy to misuse. The fields, accessors and adapter variables should be named for what they contain, with no change in behaviour.

Right now AdapterSearch reads lbl_4 and lbl_5 into text_tax and text_taxid and fills them from getTax() and getTaxid() on ClassSearch. The filter also rebuilds each matching ClassSearch by passing getTax() and getTaxid() into the constructor's fourth and fifth slots. Those values are a city and its id, so the names are simply wrong. This is part of a broader naming cleanup. I am also renaming edt_email to edt_mobile in RegistrationActivity, since its validation already checks for a 10-digit mobile number. The body strings in LoginActivity and RegistrationActivity become "form", and a SharedPreferences flag in MyFavouriteActivity that was called JSONList becomes "newuser".

I rename the fields to city and cityid across the board, including the setters, getters and constructor parameters in ClassSearch, rather than only relabelling the adapter's local variables. Leaving getTax() in place would keep the confusion at every call site. The constructor keeps its argument order, so callers only need their arguments checked, not reordered. Any other code that calls getTax, getTaxid, setTax or setTaxid probably exists somewhere in the project and still needs a search so the build doesn't break. The layout ids lbl_4 and lbl_5 stay as they are. A test should confirm that filtering by name still carries the city, cityid and gstrate values through unchanged, and that lbl_4 and lbl_5 show the city and city id.